The FAQ screen composables (FaqMoreSection, FaqScreen, FaqContent, FaqCard and FaqScaffold) still type their local composer as ActiveComposer. The rest of the UI code is converging on ComposerScope for the value returned when a restart group starts. This leaves the FAQ file out of line with the other screens and ties it to a composer type the rest of the code no longer declares. I want the FAQ composables to hold that composer under the same ComposerScope type as everywhere else, so the screens agree on one composer type. Behaviour should not change.

Each FAQ composable takes a ComposerScope parameter, calls q with a fixed group key, and stores the result in a local typed ActiveComposer. The keys are 677119047, 1906414783, 568180516, -1991289915 and 1388157149. Everything afterwards in those bodies goes through that local, named composerImpl. The other screens are being moved the same way. AppTheme, CreateNewPasswordScreen and ForgottenPasswordScreenKt now declare the result of startRestartGroup as ComposerScope instead of ComposerImpl or ActiveComposer. So the FAQ file is one of the places still naming the old type, and it would probably stop fitting once nothing else refers to it.

The smallest change is to retype the local in all five functions to ComposerScope. I keep the variable name, the group keys and the code around it untouched. Renaming composerImpl would touch every use in each body and gain nothing. I also don't want to change the q call itself or what these functions return. The key numbers especially must stay constant so the runtime matches each group against its earlier composition, as the comment in AppTheme says.

The risk is in the member calls made on composerImpl further down each body. Whatever those bodies use must also resolve on ComposerScope. That means whatever q returns, plus any field or method the FAQ code reads, which in the other screens includes things like applier, compoundKeyHash and rememberedValue. I still need to check that q is declared to return something assignable to ComposerScope. I also need to check any other spots in this file that pass composerImpl to helpers expecting the old type. Elsewhere, NodeFactory is becoming ComposableLambda for the materializer and SlotMarkers.EMPTY is becoming ComposerEmpty.EMPTY. If the FAQ bodies use either of those further down, they probably need the same swap.

This is a type-only change, so the main check is that the file compiles against the shared composer type. Beyond that, a test should render the FAQ screen and confirm it behaves the same: the card chevron animating to 180 degrees and back over 500 ms, and the default modifiers chosen by the defaults bits in FaqMoreSection, FaqContent, FaqCard and FaqScaffold.